When several Robolectric tests run in one JVM, the user profile singleton outlives each test's application. It keeps the preference store of the previous test's application, so a later test's logged-in user reads or writes stale preferences. Each test should start with a profile that uses the new application's preferences, so results do not depend on test order.

Today `TestApp.logIn` starts the backend and posts "MT_App_Login" false on `EventBus2`. That mimics the app's logout, so the profile drops its uid. But the `UserProfile` held by `ComponentRegistry` is probably a process-wide singleton, and it caches its `prefs` field. Robolectric gives each test a fresh application, yet the cached store still belongs to the old one. Saved data then goes to a dead context, or old values leak into the next test. Logging out clears the uid but evidently not this store.

I'll null `prefs` by reflection right after the logout post, so the profile probably reopens its store lazily from the current application. I'd rather not add a reset method to production code just for tests. The cost is reflection: if the field is renamed, `getDeclaredField` throws, and I turn that into an AssertionError so the failure is loud. I still need to confirm that `UserProfile` really reloads a null `prefs` on its next use. A test should log in two users in consecutive tests and check that the second sees only its own profile values.